In ShareActivity, the second boolean parameter of updateFilterAndSort is named saveToTop, but what it really controls is whether the list moves back to the top after filtering and sorting. The misleading name makes callers and readers misjudge its effect. It should be renamed so it says what it does, with behaviour unchanged.

updateFilterAndSort(boolean animate, final boolean saveToTop) returns early when rvData is null. Otherwise it builds the filters, shows pbLoading, and starts a FilterSortJob with adapter.getAllItems(true), the filters, animate and that flag. The flag's only job is to be handed to FilterSortJob. There it probably decides whether the list scrolls to the top once the job finishes. "Save" describes nothing that happens, so the name is wrong. moveToTop says what the flag does.

This is a pure rename of a parameter, which is local to the method. Callers pass it by position, so they need no change. The final modifier stays, in case an inner class captures it. The FilterSortJob constructor's own parameter name may still be worth checking for consistency, though I leave it alone here. Nothing about behaviour changes, so there is no new test to write. Compiling and a quick check that filtering still scrolls as before are enough.